When a program does not parse, asking the auralizer to decorate it still answers true, even though the instrumented package it leaves behind is incomplete. Callers cannot tell a failed decoration from a good one. Decorate should report the real outcome. Looking up methods by name should also tell overloads apart by how many parameters they take, and both behaviours should be pinned by tests.

Today `AuralizerManager.decorate` runs the `Decorator` and hands the resulting `Parse` to `createInstrumentedPackage`, then always returns true, whatever that call reports. A syntax error in the source therefore surfaces as a success. The fix I want is to return the result of `createInstrumentedPackage` directly, not to add a separate parse-error check in the manager. That keeps one place that decides whether the package was completed. I still need to confirm that `createInstrumentedPackage` answers false when the `Parse` carries an error or the output is otherwise incomplete. Because of this, a caller like the configuration-server test should now assert that decorating Counter succeeds, not just call it.

In the decorator test I write a small broken source, `public class Broken { void f( }`, into the working directory. I assert that decorating it answers false, with an empty rule vector so no rule logic is involved. For method lookup I parse `programs/Sample.java` and call `DecoratorHandler.getMethodWithName` with a parameter count. "method" with zero parameters gives exactly one match, the same name with one parameter gives none, and "main" with one parameter gives one. That pins the arity filter down in both directions: a wrong count must exclude a method, not fall back to matching by name alone. I'll import `query.Node`, `query.Parse` and `assertFalse`, and extend the class comment to cover the two new cases.